Dragging a bottom sheet does the opposite of what its configuration says. Sheets configured as expanded-only can be dragged to other states, while sheets meant to move freely snap back to expanded the moment a drag starts. Expanded-only sheets should stay expanded, and all other sheets should be draggable as usual.

In the BottomSheetCallback's onStateChanged, the code logs the new state. Then, when the state becomes STATE_DRAGGING, it forces bottomSheetBehavior.state back to STATE_EXPANDED, but only when isExpandedOnly is false. The condition is inverted. A sheet that should be pinned open gets no protection, and every ordinary sheet is blocked from being dragged. The comment above it ("unless configured otherwise") describes the same wrong behaviour.

The fix is to drop the negation so the snap-back runs only when isExpandedOnly is true, and to reword the comment to match. I keep the extra labelLogger call inside that branch so the log still records each forced snap. A test should start a drag on an expanded-only sheet and check that the state goes back to STATE_EXPANDED. It should also drag a sheet with isExpandedOnly set to false and check that nothing resets its state. Any caller that built on the old behaviour probably needs a look.